The enumeration selection search matches on each enumeration's `name`, while users see and type the `label`. Searching for a displayed label can miss items or match the wrong ones. Filtering should compare the query against the visible label, ignoring case. The byte-reading utility this view model uses also needs to move to its new home.

`EnumerationsSelectionViewModel` builds `filteredEnumerations` from `searchState`. When the state is a `Search`, it keeps the enumerations whose `name` contains the query, ignoring case. Otherwise it returns the full list. The list probably shows `label` to the user, so matching on `name` gives results that don't fit what the user typed. I'll switch the predicate to `it.label` and keep the case-insensitive `contains` and the fall-through to the unfiltered list. I need to check that `label` is non-null on `Enumeration`. If it can be null, `contains` won't compile and I'd need a null-tolerant check.

The reader class now lives in `app.util8` as `ObjectReader`. I'll import it under the alias `ByteReader` so the existing uses in this file don't need renaming. That keeps the file's changes small.

A test should build enumerations whose names and labels differ. It should then check that a query matching only a label, in either case, keeps that item. A query matching only a name should drop it.